The notifications screen, which has a 通知 (notification) tab and a 站内信 (message) tab, is hard to read because of two field names. The flag that says which tab is active is called `ismess`, yet it is true when the notification tab is active, which is the opposite of what the name suggests. The list that collects message rows is just called `arrayList`, while its notification counterpart is `notiArrayList`. I want names that say what they hold, so readers stop misreading the tab checks. Behaviour must not change at all. This belongs to a wider naming cleanup across several screens.

The fragment tracks which of its two tabs is active with a boolean `ismess`. Its own comment says true means 通知 (notification) and false means 消息 (message). The notification button's click handler sets it to true and the message button's handler sets it to false. Several places then branch on it. Two of them, and the login-refresh path, choose whether `noti_listview` or `mess_listview` is visible. The end of the message-loading task checks `if (ismess)` and hides the message loading, fail and no-info layouts when the user is looking at notifications. The notification-loading path checks `!ismess` and hides the notification layouts when the user is on messages. The name reads as "is message", so every one of those conditions looks inverted to a reader, although the code is consistent with the comment.

I can fix this in two ways. I could keep the meaning and rename the flag, or I could keep the "message" sense and flip the value, which means negating every assignment and condition. Flipping touches the two click handlers and every branch, and one missed negation would silently swap which list shows. Renaming to `isNotification` keeps every truth value exactly where it is, matches the existing comment word for word, and is purely mechanical. I'm choosing the rename.

The second name is `arrayList`. In the message task's post-execute it is rebuilt when the result is good and `isload_more` is not "1". That resets `page` to 1 and starts over from the first page. Rows are then appended to it and `messList` is pointed at it before `messAdapter.notifyDataSetChanged()`. The notification path already uses `notiArrayList` for the same job, so `messArrayList` gives the pair a symmetric naming. I need to rename the field declaration, its initialisation in `onCreate`, and the reset, append and alias in the post-execute. The aliasing itself, where `messList` and the accumulating list become the same object, stays as it is. This change only touches names.

For edge cases, the main risk is a missed reference. Both fields are private, so every use is in this class. The compiler will flag any leftover `ismess` or `arrayList`, which makes the rename hard to get half-done. I also have to check that no local variable or parameter in this class is already called `isNotification` or `messArrayList`, because a new name could shadow it. Other names here are also unclear, such as `page` versus `notifipage` and `miss_button`, but I'm leaving them alone to keep this change narrow and easy to review.

The same cleanup runs in other screens. In the main fragment the course-loading task's `arrayList`/`arrayList2`/`arrayList3` become `courseList`/`carouselList`/`classList`, and a pager index is renamed. In the all-course fragment, `s` becomes `opt` and the nested child lists get `grandchild` names. I'll keep this class to the same standard: only names and no logic. Any other code that reaches into this fragment still needs a quick look, though private fields make outside use unlikely.

Since nothing should change in behaviour, a test should pin what users see. After tapping the 通知 button, `noti_listview` is visible and `mess_listview` is gone. After tapping 站内信 the reverse holds. When the message load finishes while the notification tab is active, the message status layouts are hidden. A first-page message load replaces the list contents, and a load-more appends to them. If those pass before and after the rename, the rename is behaviour-neutral.